WorkFigureActivity's event handler compares event codes against bare numbers, 560 and 659, which also appear scattered across the picture screens. These literals are easy to mistype or let drift apart. Each screen should refer to these events by a shared, meaningful name, so that posters and listeners cannot disagree.

Right now onEventComing in WorkFigureActivity closes the screen when the event code equals 560 or 659. The same numbers are posted and checked in BigSinglePicActivity, BigSelectPicActivity, SelectPicFromAlbumActivity and UpLoadPicActivity, along with 551, 552, 648 and 657. Nothing ties a poster to its listener except matching integers. A typo would silently break a flow, and a reader cannot tell what 659 means.

The library already has a constants package next to EventCenter, so I will compare against named fields in EventBusConst rather than define per-activity constants. Per-activity constants would just move the duplication around. The values have to stay numerically identical to the current literals, or the senders and receivers I don't touch this round stop matching. It's worth confirming that EventBusConst maps FIGURE_DOCTOR_ADD_ONE_PIC to 560 and DEVICEA_EXCHANGE to 659. Behaviour is unchanged: both codes still call finish(). A test should post each code and assert the activity finishes.